The dialog click listener used both for confirming decryption of selected notes and for the link dialog in the note editor is named MultiDialogClickListener2. The name says nothing about what it does. It should be renamed to describe its two jobs, and its parameters should get readable names, so the code is easier to follow.

The listener picks its behaviour by `kind`. For kind 0 it treats its three arguments as an Activity, a list of notes and a SelectionActions callback. It then starts a BackgroundFileTask when the button index is -1. Any other kind treats the arguments as a callback plus the name and link fields from the link dialog. It is built in FilePropertiesDialog's decrypt confirmation and in NoteFragment's link dialog, on the OK button. The name gives none of this away, and neither do the parameter and local variable names: option_index, arraylist, settings, obj1 to obj3.

I'm renaming the class to DecryptOrLinkListener rather than splitting it into two classes. That keeps the kind switch and both call sites working exactly as they do now. Inside, the -1 literal becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour doesn't change. The onClick parameters become dialog and which, and the constructor parameters become arg1 to arg3 to match the fields. The import and constructor calls in NoteFragment and FilePropertiesDialog have to follow the new name. The project may refer to the old name elsewhere, so a search is still needed. A test should pin down that only the positive button starts the background task for kind 0.